Utils still hard-codes magic numbers: the 200 success code, the service version threshold of 1, and the 5000/3000 ms HTTP timeouts. These same values also appear in other push-service classes. They should come from shared named definitions so that a later change cannot leave one copy out of step with the others.

In Utils, the event-building code treats only code 200 as success. It then clears the error. For any other code it builds an Error whose description is looked up by the code's decimal text. The larger-version check calls getServiceVersion and returns false for anything at or below 1, which covers the -1 no-service case. The HTTP GET helper uses a 5 s connect timeout and a 3 s read timeout. The service, the package receiver and ServiceManager compare against the same version number, so if it ever moves, each file has to be edited by hand.

I'll point these literals at the shared Constants values: SERVICE_VERSION and the HTTP connect and read timeouts. The success code goes to Error.SUCCESS. I use the fully qualified name there, which probably avoids a clash with java.lang.Error. Behaviour must not change. SUCCESS has to equal 200 and SERVICE_VERSION has to equal 1. The timeouts have to stay at 5000 and 3000 ms, and the `<=` comparison has to stay `<=`. Tests should check that 200 still sets success with a null error, and that -1 and 1 still report no larger service while 2 reports true.